The notice list's time label formats its timestamp through a helper from a different utility package than the meeting list and reply list use, and those helpers go by different names. All three lists should share one date-formatting helper and show the same month-day, 24-hour text.

Today `SetTimeConsumer` casts the incoming object to `long` and passes it, along with a new `SimpleDateFormat("MM月dd日 HH:mm")` in the default locale, to `TimeUtils.format` from `com.peldelor.geetionlib.util`. The meeting consumer imports a `TimeUtils` from the `utils` package instead, and the reply adapter calls `formatTime`. So the same job goes through two packages and two method names. I am moving everything onto a single `format(long millis, SimpleDateFormat)` helper in the `utils` package. It only wraps the millis in a `Date` and formats it.

I am keeping the pattern, the per-bind formatter and the cast, so the text on screen should not change. A null value still fails on unboxing, as it does today. Other callers of the old helpers still need a look before anything is deleted. A test should fix the locale and time zone, format a known timestamp, and check that the result is two-digit month and day with 24-hour time.